Ad requests across the app are built through in-house wrappers: a RequestBuilder made with the argument 10 and an AdLoadRequest wrapped around it. These stand between our code and the Google Mobile Ads SDK. We want every interstitial, app-open and banner load to hand the SDK its own request type instead, so the ad code is easier to follow and maintain.

Right now `SongAdapter.showInterstitial` builds a `RequestBuilder(10)`, wraps it in an `AdLoadRequest`, and passes that to `InterstitialAd.load`. The same pattern shows up in `PlayerController`, `MenuActivity`, `Splash` and `AppOpenManager`. `MainActivity` and `FavActivity` also go through an `AdViewBase` cast from `AdView` for their banners. The meaning of the argument 10 is unclear. I'll switch every call site to `new AdRequest.Builder()` followed by `build()`, and pass the resulting `AdRequest` straight to `InterstitialAd.load`, `AppOpenAd.load` or `loadAd`. For the banners I'll type the view as `BaseAdView` and drop the cast.

I'm replacing the wrappers with the SDK type instead of patching them. The SDK's load methods already take an `AdRequest`, so a wrapper adds a layer without any clear benefit. Each call site needs its imports adjusted: `adkit.*` and `request.RequestBuilder` go out, and `com.google.android.gms.ads.AdRequest` comes in. The listener arguments (`AdLoadListener` with ids 1, 2 and 3, and the app-open callback) stay as they are. Whatever the 10 configured inside `RequestBuilder` is not carried over, so that still needs a look. A check should confirm each screen still loads its interstitial, app-open or banner ad with a default request, and that no class refers to the `adkit` or `request` packages any more.